The composable that renders the list screen's top content keeps its inputs under misleading names. The category it displays is held as `item`. The state that actually controls whether items show as a grid is called `showMenu`, and the local built from it is `menuShown`. The remembered view-model callback is an anonymous `viewModelAction` even though it toggles the view. Anyone reading or changing this screen is pointed at a menu that does not exist. The fields, constructor parameters and locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now `ListContentComposable` takes a `model.Category` stored in `item`, a `MutableState` stored in `showMenu`, plus the sheet state, selection ref and three dialog flags. On invoke it reads `this.item` into a local `category` and remembers a `ListAction(2, this.viewModel)` as `viewModelAction`, recreating it only when a different view model instance arrives. It unwraps `showMenu` to a boolean `menuShown`. It then passes the title, that action, the boolean and a fresh `SelectionActions` to `com.bumptech.glide.c_2.h`. The boolean sits right after the toggle callback in that call, so it is the grid/list flag, not menu visibility. The names simply don't match the roles, and the comment about menu visibility repeats the mistake.

I'll rename `item` to `category`, `showMenu` to `isGridView`, `viewModelAction` to `onToggleView` and `menuShown` to `gridView`. The constructor parameters follow the fields, and I'll rewrite the comment to talk about the grid flag. I'm keeping this a pure rename. I won't touch the remember/changedInstance logic, the group keys, or the order of arguments to `h`, because any of those would change recomposition behaviour. The constructor signature keeps the same types in the same positions, so callers compile unchanged. No caller would need a look for named arguments, since Java has none.

A sibling class, `ItemsLoadAction`, names its category `filter`. For consistency I'll rename that to `category` as well, including the copy made in `create`. That rename must also leave behaviour alone: it still compares against `currentCategory` before reloading.

No logic changes, so a test only needs to confirm the obvious. The title passed to `h` comes from the category. Flipping the grid state recomposes with the new boolean. The remembered toggle action stays the same instance across recompositions while the view model is unchanged.